The application-wide event bus singleton is named EntryPresenterFactory, which suggests a presenter factory rather than the bus it is. That misleads anyone reading the fragment or bus code. The class should carry a name that says it is the app's event bus, with unchanged behaviour.

FilteredEntryListFragment.setupFragment fetches its eventBus from EntryPresenterFactory.getInstance(getActivity()). That class extends EventBus and lazily builds one application-wide instance. The instance holds the application context, not the Activity, and while it is constructed and initialized the OnViewChangedNotifier is swapped out and then restored. Nothing about it makes or returns presenters, so the name is simply wrong. I am renaming the class to AppEventBus and moving it to its own file in the same view.bus package. I am keeping the lazy getInstance logic exactly as it is, so this stays a pure rename.

Every caller has to follow. That means the import and the call in this fragment, plus EventBus.getInstance, which delegates with a null context. The null call still only works if the singleton already exists, because on first use context.getApplicationContext() would dereference null. A rename does not change that. I should probably grep for any other references to EntryPresenterFactory. A test should check that the fragment and EventBus.getInstance() return the same instance after setup.